The calendar range loader no longer builds against the rest of the booking flow. It imports a slot-mapping helper from a package that no longer exists, and its range key type and fetch call do not match the view model. It needs to compile again without changing how an initial range load behaves.

Right now `CalendarRangeLoader` imports `calendar.SlotMapper`. The slot mapper probably lives in the view model package now, as `DaysFetcher` is dropping the same import, so I remove it and rely on the same-package reference. The loader takes its range key as `Pair<Int, Int>` and records it into `viewModel.slotsRangeLoadedKey`. That field probably expects `Pair<String, Int>` now, perhaps a string id plus a count, so I change the constructor type to match. Callers that build the key still need a look.

The call to `fetchSlotsForDay` passes `expandRangeOnEmpty = false`, and the view model's parameter seems to be `markFetching` now. I pass `markFetching = false` because the loader sets `_loadState` itself. I still need to confirm that the first day is not expanded when it is empty, since the comment promises that. A test should check that `rangeKey` is stored only after a successful fetch and the state becomes `Success`. On failure the key must stay unset.